When the order book on the stock page updates and a volume changes, for example the best bid dropping from 1000 to 900 after the user leaves the page and returns, the volume's cell briefly flashes to mark the change. Nothing currently checks that the cell returns to full opacity once the flash ends. A cell left faded would make live market data look stale or hard to read. I want a test showing that, after the page resumes and a volume changes, the cell shows the new value and ends at full strength.

The quote test class already builds a five-level 15007 quote frame in a private `quote()` helper. It writes the code at 47, prices from 91, and the buy and sell levels from 119. The buy volumes are fixed at 1000 plus the level index, and the sell volumes at 2000 plus the index. An existing test loads the page, scrolls the sections list to position 1, and checks the buy and sell prices in the order book. No test changes a volume between two quotes, so the flash on a changed cell and the state it leaves behind are never checked.

To cause a change, I need two quotes that differ only in the buy volumes. I'll turn `quote()` into a wrapper around `quote(int firstBuyVolume)` and keep 1000 as the default, so the existing tests build the same frame. For the second quote, I'd rather let the page ask again than push an unsolicited frame. I'll re-arm the server's answer for 15006 with `quote(900)` and call pause and then resume on the activity. That matches the real situation of a user returning to the page. It probably triggers a fresh request on resume, but I still need to check that the page re-subscribes there.

For that I need the `ActivityController` rather than just the activity. I'm assuming `quotes.keep(...)` hands back whatever `StockPage.open(...)` returns and that this is a controller. That needs a check before I rely on it. It also needs the controller import, plus `java.time.Duration` for idling the looper.

There are some edge cases around timing. I wait on text starting with "1000", then with "900", instead of matching exactly, because the volume may carry formatting after the digits. The order book is a recycled row, so I fetch it through `book(sections)` each time rather than holding a stale view. Once 900 is on screen, I idle the main looper for 1500 ms so the flash animation can run to completion. I'm assuming the flash is shorter than that, and I should confirm its duration in the adapter.

The test should pin one thing precisely: the alpha of `rl_buy_number_1` is exactly 1f after the flash, checked with a delta of zero. Any partial restore, such as an animation cancelled partway through or a cell left at its dimmed value when the row is rebound on resume, should fail it. The existing assertions on prices stay as they are.